When a signed-out user taps like, a dialog says they must log in. Its positive button is handled by a second, duplicate redirect listener class. The dialog should use the single shared login-redirect listener, so there is one place that defines what happens when the user confirms.

In the if branch of LikeButtonListener where the user needs to log in, I build an AlertDialog-style dialog. It is cancelable and its title and message come from R.string.login_needed and R.string.login_string. Its positive button is wired to LikeLoginRedirectListener2. The name is unclear and it probably duplicates LikeLoginRedirectListener, so two classes are doing the same redirect. I'll switch the positive button to LikeLoginRedirectListener(this). The label, the negative button with LikeCancelListener, and the create().show() call all stay as they are.

Before I drop the duplicate, I need to check that LikeLoginRedirectListener has a constructor taking this LikeButtonListener and behaves the same way. That means it should take the user to login and probably dismiss the dialog. I also need to search for other uses of LikeLoginRedirectListener2 before deleting it. A test should confirm that tapping the positive button with the user logged out launches the same login flow as before, and that cancel still just closes the dialog.